The block and item registration tests each repeat the same comparison: the expected box ids against the registry's ids filtered to the mod's namespace. Each call site has to copy the registry's key set into a list and wrap it in a filter helper, which makes the assertions long and easy to get out of step. I want both tests to express "the mod's entries in this registry are exactly the boxes, in order" in one readable step. The test should also record why filtering is needed: the registry holds vanilla entries that the trades refer to.

Right now `startRegistersEachBoxAsANewBlockOfItsOwnClass` and `eachBlockGivesItsOwnBlockItem` each build the expected list with `BOXES.stream().map(MobLootBoxModTest::id).toList()`. They compare it to `modIds(List.copyOf(ForgeRegistries.BLOCKS.keySet()))` or the `ITEMS` equivalent. `modIds` keeps only ids whose namespace is `mob_loot_box`, because the registries also contain vanilla entries. That filter is needed, but nothing in the test says so, and the expected-list expression appears twice.

I'll drop `modIds` and add one helper that takes the registry as a `Map<ResourceLocation, ?>`, filters its key set to the mod namespace and asserts equality with the box ids. Both `ForgeRegistries.BLOCKS` and `ForgeRegistries.ITEMS` are passed straight in. That assumes they can be used as maps here, which I still need to confirm before relying on it. Taking the map rather than a list of ids removes the `List.copyOf` wrapping at each call site. Putting the expected list inside the helper keeps the two checks identical. The choice of map also needs the `java.util.Map` import. A short doc comment on the helper explains why vanilla entries are present.

The comparison stays order-sensitive, since both sides are lists. So it still pins that the boxes register in `BOXES` order and that no extra mod ids appear. That holds only if the registry's key-set iteration order is what it was when copied into a list, which it should be. The rest of each test, the per-class and `BlockItem` checks, is unchanged.